The updater window's text-layout code calls its helpers through opaque numbered static names such as UpdaterWindow.access$5300. Nobody can tell what each call does to a text area. The calls should read as plain, descriptive method calls on the window, and on-screen behaviour must stay exactly the same.

This Runnable works out the text area's usable width as the control width minus the left and right insets. If the area already has more than one line, it calls UpdaterWindow.access$5300(frame, area) and then repaints. Otherwise it divides longStringWidth by that width and repaints. A ratio above 1.0 calls the same helper. Text that fits gets a 22-pixel top margin, and a ratio of exactly 1.0 counts as fitting. The static forwarder only passes the area through to the window, and its number says nothing. I'll call an instance method, showArea, on the frame instead. That keeps one named entry point rather than one static wrapper per helper.

The order has to stay as it is: in the multi-line branch showArea runs before repaint, and in the overflow branch after it. The method must be visible to the nested Runnable classes. Other callers use other numbered forms: access$5700, access$7900 and access$8000, access$9300, access$8500, access$3000. Those probably all need descriptive names too. A test should cover three cases and check that layout is unchanged in each: multi-line text, a single line that overflows, and text that fits.